The playlist adapter's thumbnail code is hard to follow because of its names. The adapter methods take a bare `i` for the row position. In `getView`, the URL read from the item's subtitle is called `s`, and the cache status is `k`. The load task is also built into a throwaway local and then copied into `loadTask`. I'd like this tidied so the names say what the values are: a position, a thumbnail URL, a cache status. Behaviour must not change at all. This is the code people read when thumbnails or highlighting go wrong, so it should be clear.

Today `getItem`, `getItemId` and `getView` all take the position as `i`. `getView` reuses a recycled view, which must be an ImageView, and otherwise creates a new one. It fetches the `PlayListItem` at that index and reads its subtitle into `s`. The background is highlighted when `i` equals `owner.currentIndex` and set to white otherwise. If `s` contains "//", it looks up a cached bitmap and stores the status from `ManifestCache` in `k`. It builds an `ImageLoadTask` when there is no bitmap or when `k` is not `AppConstants.CACHE_STATUS_VALID`. That task goes into `createdTask` and is then copied into `loadTask`. The code works; only the names and that one extra step hide what it does.

I'll rename the parameter to `position` in all three methods. In `getView`, `s` becomes `thumbUrl`, since it is used as a URL for the bitmap cache and manifest cache lookups. `k` becomes `cacheStatus`, and I'll assign the new task straight to `loadTask` and drop the temporary. `view` and `viewgroup` keep their names, as do the public method signatures apart from the parameter name. Parameter names are not part of the override contract, so nothing calling into BaseAdapter is affected.

I'll keep the condition and constructor arguments exactly as they are. That means `bitmap == null` as the third argument, `Boolean.valueOf(true)`, and the `ImageLoadCallback(this)` wrapper. The `-1 != indexOf("//")` test also stays, so the placeholder case for subtitles without "//" still skips loading. The else branch that sets `loadTask` to null stays too, even though it is redundant with the initial null. The hard-coded highlight colour is left alone; giving it a name would be a separate change.

No other code uses these locals, so nothing else needs to change. Tests should confirm behaviour is identical. The current index row gets the highlight colour and other rows get white. A subtitle without "//" starts no load. A valid cached bitmap starts no load. A missing or stale bitmap starts a task whose third argument is true only when the bitmap is missing.